The Read button's row and styling reference unclear single-letter members like Alignment.k, Color.f and FontWeight.m that don't express intent and likely don't resolve against the Compose API. The button should compile and read clearly: vertically centred row, white text and icon.

ReadButton lays out a Row with 8dp spacedBy between a "Read" Text and an arrow Icon. The vertical alignment is Alignment.k, and both the text colour and the icon tint are Color.f. These names are unclear and probably not real Compose members. The comment says text and icon share one tint, and the icon drawable is ic_arrow_circle_white, so Color.f almost certainly means Color.White. Alignment.k on a Row's verticalAlignment reads as Alignment.CenterVertically, which matches how the same letter is replaced in sibling files.

I'll swap in the named members and keep everything else: the spacing, the 18.sp size, the font family and the padding modifier. FontWeight.m is still an unclear name and needs a look; I'll leave it for now rather than guess its weight. The other screens get the same kind of cleanup. A screenshot test should pin down white text and icon that are vertically centred.